Preview playback should keep pace with the wall clock: when a frame's deadline has already passed, the frames that are overdue should be skipped rather than shown late. It must still never run beyond the frames that are prepared or past the clip's last frame.

As far as I can tell, preview currently steps one frame per tick, so when presentation runs late it falls further and further behind real time. I want to put the pacing decision in a pure function of the current frame, the next deadline, the current time, the frame interval, the last prepared index and the last frame index. Keeping it free of the clock and the compositor lets me test it directly in RenderSessionRulesTest, without timing a real session. The caller that drives preview still needs a look so it uses this result.

The new deadline is one interval after nextDeadlineNanos. Only whole intervals beyond it count as late, so a time exactly on the deadline skips nothing. The target frame is capped at lastPreparedFrameIndex + 1 and at lastFrameIndex. The returned deadline moves forward only by the frames actually skipped. The tests should pin down four cases: on time, 25 past the deadline skipping two frames, the prepared-window cap, and the last-frame cap.